App icons in the item grid never load. Each row shows the loading placeholder and keeps showing it, even when the icon URL is valid and reachable, because the background download fails before it fetches anything. Users see a grid of identical placeholder images instead of the real app icons. The icon should replace the placeholder once the download finishes. The grid test should also stop accepting "placeholder visible" as success. It should prove that a real downloaded image ends up in the row's image view.

`ImageLoader.loadAsync` builds an `ImageDownloadTask` for each call and starts it with a bare `task.execute()`. `ImageDownloadTask` extends the raw `AsyncTask`, so its `doInBackground(Object[] params)` receives whatever array the varargs call creates. It then casts those params to `Void[]`. A no-argument `execute()` on the raw type passes an `Object[]`, and that cast fails inside the background call. The download never runs, `onPostExecute` never swaps in a bitmap, and the view keeps `loadingImage`. The existing grid test only asserts that the placeholder is present right after `getView`, so it passes despite this failure.

The fix I prefer is to pass a real `Void[]`: `task.execute(new Void[0])`. `downloadBitmap` ignores the params anyway, so an empty `Void[]` satisfies the cast with no change in behaviour. I could instead rework the task to drop the cast or make it generic. That touches more of the class, and the raw-type structure is probably relied on elsewhere, so the one-argument change at the single call site is the smaller and clearer repair. The doc comment on `doInBackground` currently says the params are cast and ignored. It should also warn that callers must pass a `Void[]`, because a bare `execute()` breaks the cast. That way nobody "simplifies" the call back later.

The test has to drive a real download to prove this. I'll start a local `HttpServer` on an ephemeral port, serve a 4×4 PNG made by compressing a fresh `Bitmap`, and use that URL as the item's icon field instead of a relative name. The loader probably looks in a disk cache first. Robolectric's `BitmapFactory` shadow normally decodes invalid or missing data into a dummy bitmap, and that could mask the network path. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes a missing file decode to null the way it does on a device.

The task runs on a real background thread while the result is posted to the main looper. So after the placeholder assertion I'll poll, for at most 100 rounds, while the drawable is still `loadingImage`. Each round sleeps 20 ms and idles the main looper. The bound keeps a regression from hanging the run, and it still gives the download time to finish. I'll stop the server before asserting so it doesn't leak if the assertion fails.

The final assertion should pin down that the drawable is a `BitmapDrawable` whose bitmap width is 4. That proves the served image, not a default or the placeholder, reached the row. The test method needs `throws Exception` for the server and the sleep. The existing checks on the row title and the launch button stay as they are.